When a supply listing has no landline number, the supply detail screen shows "联系电话：null", which looks broken to buyers. The label should be followed by nothing in that case. Other fields on the detail screen should keep showing as they do now.

The detail screen builds every line by concatenating a label with a getter from suppluyModel. Java string concatenation turns a null reference into the literal text "null". The telephone field is optional, so get_p_telephone() can return null, and the screen then shows "联系电话：null". I'll check the null inline and put an empty string in its place. That is the smallest fix and keeps the label. The other option is to default the field in the model or the parser, but that reaches further than this one display. Other optional fields on this screen, such as shortdesc or desc, probably have the same risk, but I'm limiting this to the telephone line. An empty string from the server is not null, so it already displays correctly.

The test should open the detail of a supply created without a telephone. It should assert that tv_telephone reads exactly "联系电话：" with nothing after the colon. The supply test is also gaining a whole-number price input check, which belongs to other files.